WheelPickerOverlay keeps its two sources and its value-change callback under project-local function types (bh.Function0, bh.Function1). Call sites across the design-system code now pass standard Kotlin function types. The overlay should store and accept those same types, so callers can hand lambdas over without casts or mismatches.

Right now WheelPickerOverlay keeps firstSource and secondSource as bh.Function0 and onValueChange as bh.Function1. It takes the same types in its constructor and replays the minute picker call with them. Neighbouring holders such as ProgressIndicatorLambda, TextFieldContent and SwitchableLambda are moving to kotlin.jvm.functions.Function0/Function1/Function2. Unless this class follows, callers that now produce standard Kotlin lambdas would have to adapt or cast them when they build the overlay. I'm changing the field and constructor types and adding the imports. I'm not wrapping one type in the other, because an adapter layer would just keep the split alive.

The class still implements bh.Function2 for its own invoke path, and I'm leaving that alone for now. Its replay body probably casts or calls the captured fields. It needs a look to make sure it passes them on to DateTimePickerKt as whatever types the picker now expects. Every place that constructs WheelPickerOverlay also needs checking, because the constructor signature changes. A test should build the overlay with plain Kotlin lambdas and confirm the replayed picker gets exactly those instances and the same value, changed and defaults.